The fifth morning slot of the class schedule runs 11:30–12:30, while the lunch row already starts at 12:00, so the two slots overlap by half an hour. The slot should end at 12:00 so that each slot in the grid and in saved schedules ends where the next begins.

Right now ROW_END_FIFTH_AM is "12:30" while ROW_START_LUNCH_BREAK is "12:00", and the Javadoc on the lunch constant even spells out the overlap. The same end time appears again in the TIME_SLOT_END array in CPTApplicationConstant, which has "12:30" at the index where TIME_SLOT_START has "11:30". The fix is to change the fifth AM end to "12:00" in both places and reword the comment to say that lunch starts where the fifth AM row ends. I'm not shortening lunch, because the start arrays and every later row already chain cleanly. Only that one end time is wrong.

The two copies have to stay in step. I should also check whether schedules saved earlier with a "12:30" end still load into the right cell, or whether they need converting. The test I want walks the reloaded schedule grid and asserts that each row's end equals the next row's start. It should also check that, for the class, the number of stored Schedule rows starting at a given time equals the number ending at it.